When the stored token is refreshed, the only thing that comes back is the access token. The token response also carries the session cookies, and those are thrown away. A refresh that the server refuses looks the same as one that simply failed. Callers that need fresh cookies, such as the JS-side `getFreshYTCookiesResult` (which resolves `{cookies, invalid}`), therefore get nothing usable. They also cannot tell when the account has to sign in again. The refresh should hand back the new token, the new cookies, and a clear signal that the session is dead.

Today `refreshToken` is private and takes a `(String?) -> Unit` completion. Only the first caller starts a network refresh, and later callers queue in `pendingCallbacks`. In the `performTokenRequest` callback, the exception argument is ignored. The callbacks are taken and cleared under the lock, then each is called with `response?.accessToken`. So a missing token can mean a network problem or a refused refresh token, and nothing in between can tell them apart. The cookies in `additionalParameters` are never read either, even though this response is where fresh session cookies come from.

I'll change the completion so it receives one result value carrying three things: the access token, the parsed cookie list, and a dead-session flag. The flag is set when the exception equals `TokenRequestErrors.INVALID_GRANT`. Other failures stay non-dead, because they don't show that the account itself is gone. The cookies go through the existing `parseNameValuePairs` and become `Cookie` objects. A missing name falls back to an empty string, and the value stays nullable. When the response is null, both the token and the cookies should probably come out null. I keep the single-refresh join, so every waiter still gets the same result.

Instead of adding a second, cookie-only refresh path, I'll make `refreshToken` internal. That way the NativeAuth cookie refresh can reuse the same request through a small adapter that maps cookies to name/value maps and passes the dead flag along. The existing access-token caller only needs `result.token`. `pendingCallbacks` has to change type to match. I'm also adding `toPayload` to build the user profile map from a freshly written `Record` via `buildUserInfo`, probably for emitting auth state after a refresh writes new cookies; its call sites still need a look. Tests should pin down that stored cookies come back with `invalid` false until sign-out, and `null` with `invalid` true afterwards. Ideally they should also check that an invalid_grant response sets the dead flag and that response cookies are parsed.